The room UI binding classes look up their views through ids from roomUI.R_2 instead of roomUI.R. DialogRoomTypeSelectBindingImpl, the dialog that picks between chat room, game hub, my room, family room and football room, is one of them, along with several other dialog and item bindings in the module. The ids these classes register should be the same ids that the inflated layouts actually carry, so that each view lands in its intended slot. The slot numbering and behaviour of each binding should stay as they are.

Right now DialogRoomTypeSelectBindingImpl imports roomUI.R_2. In its static block it registers eleven view ids in sViewsWithIds, from ivClose at slot 1 through ivFootballRoomSelected at slot 11, and the root LinearLayout sits at slot 0. The comment in its static block says each slot must match the index cast in the private constructor and must stay below the count passed to mapBindings. Data binding resolves views by comparing each view's runtime id with the keys of this array. If R_2 is a separate id table whose values differ from the ones aapt writes into the inflated views, lookups could fail to match and leave those fields null. That would probably break the close button and the selected indicators. I'm not sure why R_2 is used here, so the safe fix is to key off roomUI.R, the table the layouts are compiled against.

The fix is to swap the import and requalify every id as R.id. The slot numbers stay untouched, so the constructor casts and the mapBindings count still hold. Keeping R_2 and trying to keep it in sync would only add a second source of truth. Names like ivGameHumSelected and llFootBallRoom look misspelled, but they must match the layout XML exactly, so I leave them as they are.

The same swap is needed in the other room bindings: online-user tips, support rule, mic menu, invited mic, user role manager, game select item, invited member list, micro number, more action and the black-list fragment. There may be more, and any remaining reference to R_2 in the module still needs a search. A test should inflate dialog_room_type_select and assert that every bound field, ivClose through ivFootballRoomSelected, is non-null and has the matching R.id.